Several print tests (collective transaction detail, collective receipts, receipt reprint) each repeat their own setup: Bluetooth permissions, adapter on and a hand-made default printer. That copy drifts from the shared printer setup. The tests should use one common setup so printer behaviour stays consistent.

In CollectiveJobTest, before tapping btnCetak on DetailCollectiveActivity, the test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application and turns the default BluetoothAdapter on. It then saves a Printers("00:11:22:33:44:55", "POS-58", null, null) through detail.preferences. It pairs no device. AppRunner.printed already holds a fuller setup: it also registers a bonded device and saves a printer with address "00:11:22:AA:BB:CC", the agent user and init and feed command strings. The trouble is that this setup is bundled with the tap and the socket read.

I'll split that preparation out of printed into AppRunner.defaultPrinter(view), have printed call it, and make this test call it with the btnCetak view just before the click. ReceiptCollectiveTest and ReceiptTest get the same swap. I could have called printed here, but these tests only check for the "Cetak data berhasil dikirim" toast and never read the printed text. So the setup alone fits better. The view argument only serves to reach the application context. The test still has to pass with a bonded device and the richer printer record.